The Robolectric tests that are being written for sign-up and login keep repeating the same chores. They check that the next screen the app starts is the right one and then open it. They wait for a particular toast message. They watch for the location broadcast that MainActivity sends. The shared test base class should offer these steps so the new sign-up and login tests stay short and readable.

The abstract AppTestCase base class already has waitUntil, which polls a BooleanSupplier and sleeps between tries. It also has nextStarted, which waits for an activity to start another one, and there are probably a few other helpers. Every new test then redoes the same small dance. It pulls the next intent, compares its component class name with the expected activity, builds that activity with Robolectric.buildActivity(...).setup() and carries on. I'm adding a generic follow(activity, screen) that does this and returns the typed activity, so tests like SignUpTest can chain screens. For toasts, the app posts asynchronously, so I'll resolve the string resource and waitUntil ShadowToast.getTextOfLatestToast() equals it. A one-shot check would race with the background work. Comparing against the resolved resource text keeps the tests independent of locale strings.

LoginTest has to confirm that MainActivity reports a location through the greenrobot EventBus. So I'm adding a small LocationEvents subscriber that registers with EventBus.getDefault() on construction. Its onEventMainThread(EventBus_LocationInfo) handler records each status, where 1 means located and 0 means no location. I use fully qualified names there to keep the imports light. It never unregisters, which is acceptable per test, but that probably deserves a look if subscribers leak between tests. The new imports needed are Robolectric, ShadowToast and assertEquals.